The access-point scan settings store still depends on the old standalone range validator and an old result type. The rest of the app is moving to one shared IP-range check and a common router-selection type. The store should validate interface names and scan ranges with the same shared check as everywhere else, and hand callers the router-selection type they now expect. Its behaviour must stay the same: trimming, dropping invalid input, and returning empty values for a blank router name.

Right now ApScanStore imports isValidRange from the validation package and uses it in three places. The first is when saving the trimmed global interface name. The second filters a stored per-router range in loadScanSettings, where an invalid saved range becomes an empty string. The third guards saveScanSettings, which writes only when the router name is not blank and the range passes. loadScanSettings returns an InterfaceInfo built from the trimmed interface name and the filtered range. For a blank router name it returns two empty strings without reading the store.

The surrounding code is being consolidated. Validation of IP ranges probably now lives in CoroutineUtils.isValidIpRange under ui.accesspoints, and callers of loadScanSettings expect a RouterSelection. So I swap every isValidRange call for CoroutineUtils.isValidIpRange and change the return type and both constructor calls to RouterSelection. I considered keeping a thin local wrapper around the old function, but that would leave two validators that could drift apart. Pointing straight at the shared one keeps a single source of truth.

RouterSelection needs to take the interface name and range positionally in the same order as InterfaceInfo. I also still need to check that isValidIpRange accepts and rejects the same inputs as the old check, including the empty string. Every caller of loadScanSettings has to be updated to the new type. Tests should pin down several things: a blank router name yields two empty strings, a stored invalid range loads as empty, and whitespace around a saved interface name is trimmed. They should also confirm that saveScanSettings ignores a blank router or an invalid range and keys entries by the "__" plus router-name suffix.